The drop-down popups in GNSocialFragment are named after "countries": the field is SpinerCountry3 and the methods are setupCountry3, setCountry3 and showCountry3. Yet the popup picks a region (for example "市本级") for the address_code field. Other screens have the same misleading names. The code should name each spinner after what it selects. This makes the code easier to read and maintain, and nothing the user sees should change.

In this fragment, addpopwin sets address_code to "市本级" and builds a SpinerPopWindow over order1. When an item is picked, code is set to the position and the label is updated, but only if the position is at least 0 and below order1.length. A click on the field shows the popup, sized to the field's width. None of this concerns countries. The names SpinerCountry3, setupCountry3, setCountry3 and showCountry3 were probably copied from other spinner screens, and the "3" means nothing here since this class has only one spinner. I'll name them after what they hold: regionSpinner, setupRegion, setRegion and showRegion. Behaviour stays exactly the same.

I could pull the setup, set and show steps into a shared helper, because ShopListItem and AskGovIWantActivity repeat the same pattern. But those classes differ: ShopListItem shares a background popup, and AskGovIWantActivity rebuilds its popups when data arrives. So for now I'll only rename the fields and methods to match what each one picks (classify/place/order there, dept/type in AskGovIWantActivity). The methods are private, so no callers outside the class need updating, and the compiler will catch any missed reference. One caveat: ShopListItem checks pos <= length, which looks off by one. That's worth a separate look, but it falls outside this rename. There is no behaviour to test beyond a successful build and a quick manual check that each drop-down still opens and sets its label.